The adapters' click-callback fields are named Onclick, with a capital letter, like a type instead of a variable. One constructor parameter is also oddly spelled Onclic. This breaks Java naming conventions and makes the adapters harder to read. The names should follow normal lower-camel-case field naming, with no change in behaviour.

In InvestAdapter the listener field is declared as OnClick Onclick. The constructor takes a parameter already named onclick and assigns it with this.Onclick = onclick. The row's ll_linear click listener calls Onclick.setOnClick(position). The only problem is the capitalised field name, which reads like a type next to the OnClick interface. I rename the field to onclick to match the existing constructor parameter, so the assignment becomes this.onclick = onclick, and I update the one call site in the bind method. Behaviour does not change: the field is still unchecked, and the position is still captured at bind time, as the existing comments say.

RecommendChannelsAdapter and SubscriptAdapter have the same capitalised field, and SubscriptAdapter also takes an oddly named Onclic parameter. I fix those in the same pass. There I use onClick, matching the parameter name RecommendChannelsAdapter already has, and I update the SubscriptAdapter doc comment that mentions the parameter. The field is package-private, so anything else in the package that reads Onclick directly would stop compiling and still needs a look. A build, plus a tap on a row that still delivers the bound position, is enough to confirm it.